The card model cannot report which field the gateway rejected, so the payment screens cannot point users at a bad card number or a bad CVC. Its number-plus-bank-code accessor is also named as if it always held a card number, which misleads for direct-debit accounts. Both should be fixed.

Today the accessor returns the card number followed by GatewayConstants.bankCodeKey and the blz when the blz is non-null and non-empty. Otherwise it returns the number alone. For direct debits that number is an account number, so I am renaming the method to getAccountAndBlz and leaving its logic as it is. The null and empty blz cases behave the same as before. Every caller of the old name has to move to the new one. Probably the request builder's account handling is one of them, but I still need to check all callers.

I am adding two int fields, ncErrorCardNo and ncErrorCvc, with plain getters so the UI can read a separate gateway error code for each field. An unset field reads as 0, which should probably mean "no error". I still need to check how the fields get filled from gateway replies. CardPrototype is Parcelable, so its parcel write and read code likely also needs both fields, in the same order, or they will be lost between screens. Tests should cover getAccountAndBlz with a null, an empty and a set blz. If the fields are parcelled, a round-trip test should show the error codes survive.